In the conversion of an ErrorWrapperJson into an APIResult.Error, the local counter that tracks service-call failures is misspelled "faill". The typo makes the retry logic harder to read and search. It should be spelled correctly, and behaviour must not change.

Inside toAPIResultError, the loop over errors counts three kinds of error. The counter incremented in the ApiError.Type.FAIL_SERVICE_CALL branch is named faillServiceCallCount, with a doubled "l". That counter feeds shouldRetry, which is true only when there is at least one service-call failure and both the header and field validation counts are zero. The name is the only problem. The logic and the comparisons are correct, and I'm keeping them exactly as they are.

I'm renaming it to failServiceCallCount in all three places: the declaration, the increment, and the shouldRetry condition. It is a local var inside one function, so nothing outside refers to it, and missing any one of the three would simply fail to compile. No new test is needed. Any existing tests covering retry for pure service-call failures, and no retry when validation errors are present, should still pass unchanged.